With third-party delivery and two providers, checkout no longer goes straight to the tip page. It now stops on a delivery quote page where the user picks a provider. The existing delivery-tracking test assumes checkout lands on the tip page, so it must now pick a quote the way a user would.

Right now DeliveryTrackingTest opens the menu, adds a Veggie Burger, calls Orders.checkOut and then expects app.fragment(TipFragment.class) to be non-null. With the quote selection step in the flow, checkout shows DeliveryQuoteSelectionFragment first. The tip page only appears after a quote row is tapped, so the assertNotNull on the tip fragment would fail. The fix is to tap "Demo Delivery" right after checkout, using the shared DeliveryQuotePageTest.pick helper. That helper asserts the quote page is present and taps the provider by name.

I prefer the helper over forcing a quote through the order butler. Driving the real UI keeps the test honest about the user path. Keeping the step in one place also lets OrderPageWidgetsDrawnTest and CartTest share it. "Demo Delivery" is one of the two providers the quote page lists, so the rest of the tracking flow is probably unaffected. The test still has to pin down that the tip page follows the pick and that tracking proceeds from there.